The commercialization code still reads and writes shared cloud-game state through the older helpers: common params, SDK extras and cg_log extras through CloudGameExtraParams, and header updates through CloudGameBridge. The rest of the module now keeps this state in CloudGameEnvService and sends events through CloudEventImpl. Commercialization should use those same places. Then the click_id, os_type, ad_channel and click_id_nature values it reports match what login, reporting and init code see. A click_id_nature delivered by the host should reach every consumer, with no copy left stale.

Today CommercializeImpl builds the device info JSON with click_id and os_type taken from CloudGameExtraParams.getCommonParam. It refreshes res, ip and adChannel from the device_info SDK extra, which defaults to "{}", plus the ad_channel common param. When a host message arrives, it compares the stored click_id_nature with the incoming one. If nothing is stored yet and the new value is not blank, it writes the value into both the cg_log extras and the common params, then pushes it as a header through CloudGameBridge.updateHeaderInfo.

The need comes from the consolidation elsewhere. CloudGameEnvService now owns COMMON_PARAMS and CG_LOG_EXTRA_PARAMS and fills them at init. It also sends its own header updates and link-id reports through CloudEventImpl. If CommercializeImpl keeps going through the old helpers, it probably reads or writes a store that the rest of the module no longer uses. Then a host-supplied click_id_nature might never show up in requests built from getCommonParams(). The old helpers should not linger as a second route.

I do a direct swap: reads and writes go to CloudGameEnvService, and the header update goes to CloudEventImpl.updateHeaderInfo. I don't keep the old class as a forwarding shim. That would leave two names for one store and invite new callers to pick the wrong one. The env service exposes only getCommonParams() as a whole map today, so I give it a single-key getCommonParam that returns "" for a missing key. Returning a non-null String matters: the isBlank check on the old click_id_nature, and the values put into the device info JSON, both assume a plain string. Returning null there would change behaviour.

Edge cases to keep exactly as they are. A missing device_info still falls back to "{}", leaving res and ip as "". Invalid JSON still leaves res, ip and adChannel unchanged, because the parse sits inside runCatching. I still need to check that CloudGameEnvService has a getSdkExtra overload taking a default value, since its own code only shows single-argument calls. click_id_nature is still written only once; a later, different value is only logged and never replaces it. The header update still fires only in that first-write branch. putCgLogExtraParam and putCommonParam already exist on the env service. Other callers of other old helpers, such as the login manager and the service impl, are moving in the same way.

Tests should pin down several things. The device info carries click_id and os_type from the env service's common params, and an absent key gives "". A first non-blank click_id_nature lands in both maps and triggers exactly one header update through CloudEventImpl. A second, different value changes nothing. Blank incoming values are ignored.